AttachmentChooser is full of explicit casts of its activity field to ContextWrapper wherever a helper needs a context: taking photos, reading gallery results, creating barcode text attachments, looking up translated action labels, building photo list bundles and finding documents. An Activity already is a ContextWrapper, so the casts add nothing but noise and make the code look as if a narrower or different type were required. The calls should pass the activity directly, with the same runtime behaviour, so the class reads cleanly and the helpers' real expectations are obvious to anyone maintaining it.

Right now AttachmentChooser keeps an activity field, which getFotoAttachmentDialogOrOpenCamera reassigns from its Activity parameter. In many of the places where it hands that activity to a helper, it writes (ContextWrapper) activity. That cast appears in the gallery result handling via getPictureAttachments, in BarcodeHelper.createTextAttachment, in every getTakePhotoIntent call, in each actionInput.getTranslatedLabel call, in the FotoListBundle constructor, and in DocumentQueryHelper.findDocument. Because Activity extends ContextThemeWrapper, which extends ContextWrapper, the cast is always a widening one. It can never fail at runtime, and it never changes which method overload gets picked, as long as those helpers take a ContextWrapper or a supertype such as Context.

The casts are probably left over from a time when the field had a looser type, or when the helper signatures asked for something the compiler couldn't infer. In either case they are clutter now. They suggest that something other than an Activity could come through there, and they make an otherwise simple call harder to read.

The fix is to drop the cast at each call site and pass activity as it is. Another option would be to widen the helper signatures to Context, or to change the field's declared type. Both would reach into other classes, and I only want to touch this file. Leaving the helpers alone and removing the redundant casts keeps the change local and changes no behaviour. One check matters before I do this: the field has to be declared as Activity, or some other subtype of ContextWrapper. If it were declared as Context, removing the cast would break compilation for helpers that require ContextWrapper. The fact that this file already calls activity.getString and passes activity to IntentWithRequestCode and SingleChoiceDialog.getDialog without casts is consistent with an Activity-typed field, but I will confirm the declaration.

Overloads are the edge case. If any of these helpers, for example getTakePhotoIntent or getTranslatedLabel, has one overload taking Activity and another taking ContextWrapper, removing the cast would silently switch to the more specific overload. I need to look at each target method and make sure there is only one candidate, or that the candidates behave the same. I also have to check whether ContextWrapper is still used anywhere else in this file. If it isn't, its import becomes unused and should be removed. That line isn't among the ones I'm looking at right now, so it still needs a look.

Nothing outside this class needs to change, because every call resolves to the same method with the same argument object. The callers of getFotoChooserDialog, getFotoAttachmentDialogOrOpenCamera, showDialog and the activity-result handling path get identical results.

For tests, the goal is to pin down that behaviour hasn't changed rather than to find anything new. The result handling for REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PHOTO with EXTRA_SELECTED_ITEMS should still produce the picture attachments. REQUEST_CODE_BARCODE_SCAN should still add the text attachment, plus the format key-value attachment when a format is present. The intents for the photo list, the barcode list and the document scanner should still carry the translated label extras. Beyond that, a clean compile cannot show that no overload resolution shifted.